The form action stays disabled after a screen returns from another screen. That screen replaces its views, but the handler still checks fields from the old, no-longer-shown views against their constraints. Only fields actually on screen should decide whether the action is enabled.

Today `isEnabled()` walks every `Validatable` in `fields`, which the module collected from each handled view and its descendants. It runs each field's validators, and the action is enabled only if all of them pass. When a screen comes back from another one, it rebuilds its views. The old views are still in `fields`, so their stale or empty values keep failing validation, and the user cannot submit even when every visible field is valid.

The simplest fix is to skip, inside the loop, any field that is a `View` and is no longer attached to a window. I would rather not prune `fields` when views detach, because that needs lifecycle hooks in other code and probably a change there. Fields that aren't Views have nothing to check, so they are still validated. Since skipped fields are never validated, the `TextView` branch should also not mark detached fields. The class doc needs to say that only on-screen fields count.

A test should put a failing field on a detached view next to a valid attached one and confirm the action is enabled. It should also confirm that a failing attached field still disables it.